The confirmed balance-transfer result is still typed as its own transfer-specific value object. Customer top-ups return the same kind of "transaction succeeded" payload. The transfer callback should hand its listener that shared success type, and it should use the project's current CallValidator package, so that both flows line up and the code builds.

Right now BalanceTransferCallback reads the parsed BalanceTransferResponse body and calls getData(). It requires the data to be non-null and casts it to BalanceTransferVO before passing it to onBalanceTransferSuccess. The response class now probably extends BaseObjectResponse of the shared success VO, and the listener's second onBalanceTransferSuccess overload expects that same type. So the cast to BalanceTransferVO no longer matches, and the call would probably fail to compile or throw a ClassCastException.

I'll change the cast and the import to TransactionSuccessVO. I'll also switch the CallValidator import from checks to validation, the same way the other callbacks are doing. The non-null check comes before the cast, and I'm keeping it as it is, since a missing data field should still fail loudly. The error branch is untouched. A test should check that a successful response with data reaches the TransactionSuccessVO overload and not the ProcessBalanceTransferVO one. It should also check that null data still throws.